When a PvP roulette round opened with a diamond (or gift) entrance fee ends, the setting dialog that offers its opener the next round does not keep that fee type. The next round should open in diamonds or the gift again, as the finished round was set.

The WheelSettingDialog can be built from an existing GameWheel, and it switches on that wheel's win target to pick the entrance-fee icon. For RM it shows the diamond icon, and for GIFT it shows the gift image through GlideUtil. But neither branch records the target in mWinTarget. So the dialog looks right while the state that is probably sent when the user taps start still holds its default. The next round then goes out with the wrong target. The crystal branch just above seems to handle this already. I'll set mWinTarget to RM or GIFT in those branches, next to the icon update, so what the dialog shows and what it sends stay the same.

For the GIFT case, the gift itself (joinGift) probably needs to carry over too. That still needs a look.

The test should play a diamond round to OVER between two users. It should then tap start on the new setting dialog and check that the reopened wheel's winTarget is RM. It should also check that its joinFee stays 100.